In the profile screen, when loading the genre list fails, the code that dismisses the progress dialog and offers a retry/cancel prompt is written out twice: once for an unsuccessful response and once for a failed request. Keeping two copies in step is error-prone, so both failure paths should share a single definition while users still see the same prompt as today.

Right now the callback that callGetGenesAPI passes handles two failure cases. One is the else branch for a response that isn't usable. The other is onFailed, which first calls disposeCall. Both then run the same sequence: DialogUtils.dismissProgressDialog, then DialogUtils.showConfirmDialog with str_error_occurred. Its retry listener calls callGetGenesAPI again and dismisses, its cancel listener only dismisses, and the buttons are labeled str_retry and str_cancel. Any change to the message or the retry behaviour has to be made in both places, and it's easy to miss one.

I'll move that sequence into a private method on the fragment and call it from both branches. A method on the fragment is better than a local lambda inside the callback, because the retry listener calls callGetGenesAPI, which is a fragment method, and getContext and getString are also fragment methods. Order matters in onFailed: disposeCall must still run before the dialog appears. The retry recursion and any lifecycle concern about a detached context are unchanged. A test should check that both the bad-response path and the failure path dismiss the progress dialog, show the same prompt, and trigger a new genre request when the user taps retry.